The splash dispatch runnable calls into SplashActivity$11, SplashActivity$12 and the SplashActivity state machine through opaque lambda-style entry points. The state machine path is going away, and the two callbacks need clearly named entry points so the splash flow reads plainly and stays maintainable.

SplashDispatchRunnable switches on classId. Case 0 casts the target to SplashActivity$11 and calls its lambda$run$0. Case 1 does the same for SplashActivity$12. Any other value casts the target to SplashActivity.StateMachine and calls lambda$runStateMachine$0. Those names say nothing about intent. Since the state machine path is being dropped, the default branch should simply return. Case 0 should call callStartMainActivity and case 1 should call callCheckPermissionsAndProceed, and the class comment should say that other values do nothing.

I keep the single selector-based runnable rather than splitting it into separate Runnable classes, so existing callers that construct it with 0 or 1 keep working. Elsewhere I still need to rename the static methods on SplashActivity$11 and $12 and delete the StateMachine lambda. I also need to check that nothing still builds this runnable with a StateMachine target, because that work would now silently not run. A test should confirm that 0 and 1 reach the right callback, that a wrong target type still throws ClassCastException, and that other ids do nothing.